In StageController, the local variable that holds the game's cheat codes is named `netPad`. It has nothing to do with a network pad, so anyone reading the one-shot override block is misled about what it checks and clears. It should be named for what it is.

The variable is fetched from `((GameFlow) LaneScreen.context.resources).cheatCodes` and has type `CheatCodes`. Its first flag is a one-shot switch: when set, it forces `winnerMask` to 1023, turns off forfeit and drop, and then clears itself before `stack.update` runs. The name `netPad` suggests network input, which sends a reader down the wrong path. This is cleanup that goes with tidying `AlertController`, where the redundant `score = score` branches collapse into single clamps.

I'm renaming it to `codes` and changing only that name. Behaviour stays identical: the same flag is read and cleared, and the same overrides apply. The name appears only inside this block, so I have to update every use there, or the code won't compile. No new test is needed. Existing coverage of the forced-win path, if there is any, should still pass unchanged.